The device steps that look for Compose nodes disagree on which windows they search. `nodes` and `longpress` scan every window the process holds, found by reflection on WindowManagerGlobal. `sideways` and `enter` scan only the front activity's decor view, so they miss dialogs and popups. All of them should search the same thing: the screen in front together with its own dialogs and popups.

At present PersonalSteps reads WindowManagerGlobal's mViews through ReflectionHelpers and walks every attached, visible view. That can include windows of activities that are no longer in front. BrowseDeviceSteps.sideways and enter call composeRootsUnder on the current activity's decorView only, so a text field or pager inside a dialog or sheet is never found. AppLauncher already has roots(activity), which returns the decor plus the attached, visible views whose owner is that activity. It also has a private composeRoots walker that skips invisible views. I will add one internal composeRootsShown() that flat-maps composeRoots over roots(current), and I will route all four steps through it. Reusing the launcher's own window ownership is better than keeping a second reflective lookup.

Everything else follows from that. nodes and longPress need the launcher as a parameter, so DeviceSteps passes it. composeRootsUnder and the now-unused imports go away. sideways no longer needs decor, and enter still does for its fallback. When nothing is in front, composeRootsShown returns an empty list. Tests should check three cases: longpress finds a node in a popup or dialog, enter reaches an IME action inside a dialog field, and nodes ignores a background activity.